The filter intensity panel does not talk to its editor host the way the other edit panels do. It needs separate confirm and dismiss callbacks wired up from outside, and it uses filter accessor names the host no longer offers. Its create hook is an oddly named onCreate3 instead of the standard onCreate. It should report confirmed edits and closing through the host, like the adjust panel does.

Right now FilterIntensityFragment overrides onCreate3 and calls super.onCreate3, which is probably not the real lifecycle method; I still need to check what BaseFragment4 declares. On confirm, it saves the seek bar value into intensity and then calls confirmCallback.confirm() if that field is set. dismissPanel reapplies the saved intensity with enable false and then calls dismissListener.onDismiss(this). applyIntensity reads and writes through host.getCurrentFilter() and host.applyFilter(). So the panel depends on two extra listener fields plus the host. AdjustPanelFragment is moving to host.onEditChanged() and closeFragment, so I'll make this panel match that.

I'll switch to onCreate, send the confirm notification to host.onEditChanged(), close through host.closeFragment(this), and use getFilterBean and setFilterBean. Every call stays behind a host null check, so a detached panel still does nothing. The order matters: on confirm, the value is stored and the host is told before dismissPanel reapplies it. Cancel skips that step, so the old intensity comes back. Whatever used to set confirmCallback and dismissListener needs a look, and the host interface must expose all four methods. A test should check that confirm calls onEditChanged once and then closeFragment, that cancel only closes and restores the earlier intensity, and that a null host doesn't crash.